The game-play test closes an open level dialog with the left soft key in two places, using the same copied check each time. This duplication should go away so the behaviour lives in one place. The comment at the tank call-out should also state correctly when that call-out is still up.

At present the test checks twice whether `level.dialog` is a `DialogScreen` and, if so, presses `GameDevice.LEFT_SOFT`. The first check is in the setup, right after `elapsedTime` is rewound by 60000 ms, and it dismisses the level's tip. The second comes after the frame loop that follows the tank call-out. Both blocks are identical. The only differences are their comments, and the second comment does not say that the call-out can close by itself after 30 paints.

I'll move the check into one private helper, `closeDialog`, and call it from both places. The setup keeps a short comment about the tip. At the tank site, the comment will say the call-out closes by itself after 30 paints and that a key closes it if it is still up. The condition stays the same, so if no dialog is open, no key is pressed and the later '9' presses still reach the level. Behaviour does not change, so the existing assertions should keep passing and no new test is needed.